Several offline report activities pass the bare number 4096 as the share request code and match the same literal in onActivityResult. A mismatch anywhere would silently break clearing the deleted report file. The share request code should have one shared, named definition used everywhere.

Right now this activity calls MethodSingleton.shareFile with the literal 4096. Its onActivityResult has a case 4096 that checks isReportFileDeleted(fileExcel) and drops the reference when the file is gone. The same pair of literals appears in the day book, real asset flow, purchase register, salesman commission, issue-to-tailor and export-stock reports. Only comments tie each call to its case. If someone changes one literal, or picks 4096 for another request, the share result goes to the wrong branch. Nothing catches it, and fileExcel keeps pointing at a deleted file.

I'll put REQUEST_CODE_SHARE in ConstantString, which already holds shared values. I'd rather do that than add a private constant per activity, because every report activity needs the same value. The switch case needs a compile-time constant, so it must be a static final int. I'll keep the value 4096 so behaviour doesn't change. The comments that name 4096 need updating. Then I'll search the other activities for leftover 4096 literals and check that no other request code collides with it.